The flight order list adapter still depends on the old request base class location and the old page-count helper name, so it no longer fits the reorganised request layer. It should build against the consolidated request classes while paging through flight orders keeps working as before.

Right now FlightOrderAdapter imports BaseRequest from the net.request package, and its getPageInfo calls this.parsePageCount(this, pageRange, "pageCount") to refresh pageRange[1] on every call. The request base class is being regrouped under request.account, and the hotel list, group order and other list adapters are switching to that import and to getMaxPage with the same arguments. So the page-count helper on RequestListAdapter is probably being renamed, which I still need to confirm. This adapter has to follow, or it will not compile once the old names are gone.

I'm only swapping the import and the helper name and keeping everything else as it is. getPageInfo still overwrites index 1 on each call and returns the shared array, not a copy. The CallbackAdapter and HttpRequester imports already point at net.http and stay put. OrderListRequest from account3 probably needs checking to see whether it extends the relocated BaseRequest.

I also still need to check how getMaxPage behaves when "pageCount" is missing or malformed. A test should pin down that getPageInfo sets pageRange[1] from the response's pageCount and returns the same array instance.